There is no test for what happens when a scanned geo result is opened again in the create screen, as the 生成 button on a result screen does. The server's scanning setting can name the map platform, and that map draws the point only once it is laid out, so the coordinate fields could come up wrong or empty without anyone noticing. I want a test that opens a geo result with that map platform chosen and checks that the latitude field is filled with the scanned point.

The existing tests in this class mostly build content from scratch through the `create(...)` helper: they type values into fragment fields and parse the generated text, as the wifi test does. None of them start the create screen from an existing scan, which is the path a result screen's 生成 button takes when it passes a `Code` as the "code" extra to `CreateActivity`. The geo case matters most on that path because the map platform comes from the shared `ScanningSetting` held by `OperatorInfo`. With `MapPlatform.Uquba`, the point is drawn only after layout, so the latitude field is probably filled late, and a test that reads it too early would see nothing.

I build a `Code` around a QR `Result` with the text "geo:31.2,121.5", type "GEO" and source "Scan". I launch `MainActivity` first so the app state is in place, then open `CreateActivity` with that intent through the `open` helper. I call `ShadowLooper.idleMainLooper()` so that pending layout and posted work run before I read the `EditView` at `R.id.fragment_geo_latitude`. The assertion pins down that the text is exactly "31.2", the latitude from the scan and not a default or a map-centre value. I leave longitude alone, since latitude is enough to show that the point went through.

`OperatorInfo.getInstance()` is a singleton, so changing `MapPlatformName` would leak into later tests. I save the old value and restore it in a `finally` block so that a failing assertion cannot leave the setting changed. The test needs new imports for `OperatorInfo`, `ScanningSetting`, `EditView`, `MapPlatform` and `Date`. Whether the production code already handles this case still needs a look when I run the test.